UiActionTask is hard to read in two places. Its constructor takes parameters called obj and i, which say nothing about what they hold. The hide path sets visibility with the bare literal 8, which readers have to look up. The wanted outcome is for both to read clearly without any change in behaviour.

The constructor stores its first argument into target and its second into mode, but the parameters are named obj and i. Anyone reading the assignments has to map them by hand. I'll rename them to target and mode so they match the fields they fill. The order stays (Object, int) so callers don't change.

In the branch that hides the TNPageActivity error container, the code calls setVisibility(8), and a comment explains that 8 means GONE. I'll use View.GONE directly. Its value is 8, so behaviour is identical and that comment can say why GONE was chosen over INVISIBLE. The null check on errorContainer and the early returns stay as they are.

This is purely cosmetic, so no new test is needed. An existing check that the container ends up GONE, and that a null container is a no-op, would still hold.